Our Hilt fragment and dialog base classes build their default view-model factory through several app-local helper classes whose method names differ from class to class. Each base class should get its factory from Hilt's own fragment factory, so view-model creation is consistent and easier to maintain.

Right now HiltBehaviorFragmentBase overrides getDefaultViewModelProviderFactory and returns Helpers.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The sibling base classes do the same job through Helpers.getFragmentFactory or other helpers: Checks.getFragmentFactory, Checks.wrapViewModelFactory, Checks.viewModelFactory, Checks.createHiltFactory, Intrinsics.wrapViewModelFactory and Utils.createViewModelFactory. These should all be the same Hilt wrapping, but the code never proves that. I route each one straight to DefaultViewModelFactories.getFragmentFactory with the same two arguments. Keeping the app-level wrapper and only renaming it would leave a layer of indirection that does nothing. Here, Helpers was imported only for this call, so its import can go, and SupportHelpers stays.

The web view and document viewer bases also use app helpers for the get-context fix flag. I point those at FragmentGetContextFix.isFragmentGetContextFixDisabled. In the document viewer I need to check that the old Helpers.isGetContextFixEnabled meant the same thing, because "enabled" versus "disabled" could invert the flag. A test should resolve a Hilt view model in each fragment type and confirm the context wrapper still behaves as before.